The notice fragments hard-code the server's message-type codes as bare strings. The job list sends "10" when marking a job as read, student shows send "5" and class news "6", and a resource type is passed as a bare number. These values are signed into each request, so a typo or a mismatch between two call sites breaks the call without warning, and nothing shows which code means what. Some parameter names also mislead: the refresh flag is called `isTap` although it means a top pull, and JSON arrays are called `jsonObject`. I want each code defined once under a readable name, with behaviour unchanged.

In the job fragment, the read-status call builds a map with userid, type, infoid and a timestamp. It sets type to the literal "10", and the comment notes that the type is signed together with the job id. The sibling fragments do the same with "5" for student shows, used in both the fetch and the mark-as-read call, and "6" for class news. The online resource fragment passes 7 as the resource type. Nothing ties these literals together, so the same number is retyped at each call site. That is how drift starts.

I'll put these codes in the shared util package as named constants and reference them at every call site. I want one source of truth rather than a local constant per fragment, because student show needs the same value in two requests and the codes form one server-defined vocabulary. The main edge case is the signature: the job constant must be exactly the string "10". Student show must stay "5" and class news "6", still as strings for the map, and the signed field order must not change. Otherwise the server will reject the hash. The resource type stays an int with the value 7. The existing comment mentioning "10" can stay as documentation.

While I'm in these files I'll rename the refresh callback parameter to `isTop`, since the branch refreshes from the top when it is true. I'll also call the Volley listeners' arrays `response`. These renames don't change behaviour, and the list is still cleared in place because the adapter and the click handler share it. The same rename of the cache's `reMove` to `remove` means its callers need checking. A test should assert that the outgoing read-status map still carries type "10" for jobs and "5" and "6" for the other two.